The agent test for the "my voyages" list only counts its rows. It never checks what a row actually shows, so a row that renders the wrong date, time or site would still pass. The test should confirm that the first row displays the expected voyage details.

Today the agent test opens the clients of voyage 1 and asserts that ZR_Voyages in mWD_FEN_Voyages_Mes has 2 rows. It then looks at the clients window title and passengers. Nothing looks at the visible text of a voyage row. The count can be right even when the row is bound to the wrong columns or left blank. I could read individual cells with getCellule, as the accueil test used to do for ATT_Heure, but that reads the model, not what is on screen. It also needs one assertion per attribute.

AccueilTest is getting a textes helper that joins the TextView texts of a row's children, each followed by ';'. I'll reuse it together with ligne on row 1 and expect JOUR, 0800 and Mikalou in that order. That pins down both the content and the order. The expected string assumes row 1 is the 0800 voyage at Mikalou. The row order probably needs a look, since the list holds two voyages.